The home tab's pull-to-refresh header can misbehave when the user pulls again while it is still springing back: the head grows from the wrong size. The tests also miss two things: that opening the home tab starts no other screen, and that the toolbar fades from transparent to fully opaque as the page scrolls. Both should be covered.

In HeadZoomScrollView, each new pull records zoomView's current height and layout height as the baseline. The spring-back ValueAnimator is a local, so nothing can stop it. If a pull starts mid-animation, the baseline is the enlarged in-between height and the head drifts larger. I'll keep the animator in a springAnimator field. When a pull starts while it is running, I cancel it and keep the earlier baseline instead of recapturing. The upward-move branch calls setZoom(0) right before restoreZoomView(); I'll drop that call, since restoring probably resets the zoom already. That still needs a look.

In HomeTabTest, openHome only waits for latest news. I'll also assert that peekNextStartedActivity is null, so a stray launch fails every home test. I'll extend the pull test. After the reload, the toolbar background alpha should be 0 at the top, and 255 after scrolling to the child's full height. MessagesTest should reset TestServer in an @After, so its server state probably doesn't leak into other tests.